The account job tests carry tracker references that mean nothing to someone reading the code. The class comment points to "issue 9, J1-J9", and each test method has a "// J1"…"// J9" marker above it. Those labels only make sense next to an outside planning document. They will go stale, and they add noise without saying anything the method names do not already say. The class comment and the test names should stand on their own, describing the account journeys covered (college choice, server switch, login, register, profile, password, logout, invite, forced logout) with no reference to external numbering.

Right now the class Javadoc on AccountJobsTest reads "Account jobs (issue 9, J1-J9): …". Each of the nine test methods carries a line comment naming its job number. The numbers run J3 for logInWithSeedUserAfterEmptyAndWrongPassword, J1 for switchCollegeFromMainAfterEmptyKeyword, J2 for hiddenServerSwitchStoresChosenDomain, then J4 through J9 for registration, profile, password change, logout, invite code and the single-login push. The markers are not even in numeric order in the file, because J3 comes before J1 and J2. That tells me the numbering is a leftover from how the work was split up, not a structure a reader should follow.

What is needed is purely cosmetic. The test names already describe behaviour precisely, for example changePasswordThenLogInWithNewOne and singleLoginPushLogsUserOut, so the job numbers carry no extra information for someone without the planning notes. I keep the descriptive list in the class comment, because that is a useful summary of scope. I drop only the parenthetical reference to the issue and the J range.

I thought about the alternative of keeping the numbers and renaming them into something self-explanatory. I could also reorder the methods to match J1–J9. Either way the code would still be tied to an external scheme that nobody maintaining the tests will consult. Reordering would also churn the file for no behavioural gain, since helpers like changeCollege sit between tests. The cleanest choice is to remove the markers and leave the method order and bodies untouched.

No test logic changes. The annotations, the assertions and the helper calls like AppStartTest.chooseCollege, login, logout and follow all stay the same, so there are no edge cases in behaviour to think through. I should remove the blank-line-preserving comment lines only, so each @Test annotation sits directly under the preceding blank line, with formatting consistent with the rest of the class. Other test files in the project probably have the same kind of issue or job markers, possibly from the same planning document. I still need to look at sibling test classes, AppStartTest for instance, and clean them the same way, so the suite does not end up half-labelled.

There is nothing new for a test to pin down. The existing suite should simply compile and pass exactly as before, and that run confirms the edit touched only comments. A quick search for "issue 9" and for the "// J" pattern across the test sources afterwards will confirm no stray references remain.